The camera warning sign on the compass page and the imperial warning on the statistics page should keep blinking for as long as the warning lasts, and stop once the driver leaves the warning area. A short blink is easy to miss while driving. A blink that outlives the warning is misleading. The screen should follow the real warning state.

Today the statistics test calls stats.onCameraDetectedImp() and stats.onWarningShown() directly and only checks that warningStatLayImp has an animation. Nothing ties the blink to the warning's lifetime or checks that it ends. I want the blink to repeat until the warning is over and then be cleared. A repeating animation changes how the Robolectric tests behave. With frames still running, idling the main looper would keep drawing frames. So around the warning part I pause ShadowChoreographer, which makes frames run only when the clock is moved, and I unpause it afterwards. I also drive the tests with real GPS fixes through fix() instead of calling the listener by hand. That exercises the real detection path and lets me leave the area the same way.

The tests should pin down three things. At the camera fix, the warning layout is VISIBLE and animating. After a fix at 51.4822, -0.045689, the animation is null. In the compass test the same check on warningImgLay, including the "50" limit, moves to the end of the test. That way the paused choreographer and the ongoing blink cannot interfere with the mute tap and the run-in-background steps. The shared test app's fake media duration grows from 300 to 60000. This is probably so a short warning sound does not end the warning on its own. I still need to confirm how sound completion feeds into it.